When the activity is recreated after a configuration change or process restore, the tab fragments come back in whatever shown/hidden state they had. The first tab is selected again, but another tab's fragment may still be visible, or several may overlap. After recreation, only the first tab's fragment should be visible, so the content matches the selected tab.

In initFragment, the first-launch path uses the manager to add every tab's fragment and sets cuur to the first tab's fragment. When savedInstanceState is not null, the code skips adding so the restored fragments are not duplicated. It only looks up the first tab's fragment by tag, tabBeans.get(0).path, and assigns it to cuur. Nothing adjusts visibility. The FragmentManager restores each fragment's hidden flag as it was saved. If the user had switched to another tab, that fragment stays shown while the first tab is treated as current. That mismatch is the bug.

The fix is to make the restore path set visibility explicitly. I'll build one transaction that shows cuur and hides the fragment found by tag for every other tab, from index 1 up to tabBeans.size(). I'll commit it with commitAllowingStateLoss, because this runs during creation. Restoring the previously selected tab would also work, but the tab UI probably resets to the first tab anyway, so I'm keeping the first tab and rewording the comments to match.

Edge case: findFragmentByTag could return null if some fragment was never added. hide(null) would then throw, so that case needs a check. A test should rotate the device while a non-first tab is selected, then assert that only the first fragment is visible.